On the notifications screen, accepting or declining several friend or challenge requests in quick succession can remove the wrong row. Each server answer removes the row by the index it had when its button was tapped. If an earlier answer has already removed a row above it, that index now points at a different request, or past the end of the list. The list should always drop exactly the request that was answered. An answer for a request that is already gone should leave the list alone. Users must never see an unanswered request vanish.

Right now the adapter reads `bindingAdapterPosition` at click time and hands it to the fragment. The fragment passes that integer through `acceptFriend`, `acceptUserToChallenge`, `declineRequest` and `removeFriendFromChallenge`. The presenter does nothing with it except pass it back in `onUserAdded`, `onUserDeclined` or `onUserRemoved`. Those callbacks call `userList.removeAt(position)` and `notifyItemRemoved(position)`. The index is fixed at tap time but used when the answer arrives. With two requests in flight, the first removal shifts every row below it, so the second removal takes out its neighbour. If the answered row was last, the index can be out of range. Tapping the same row twice could also remove two rows.

I want the presenter to carry the `PendingRequest` itself instead of an index. The fragment then finds the row with `indexOf` when the answer comes, and returns early if it is not found. I could instead keep the index and shift it by the number of rows removed since the tap, or block input while a request is in flight. Both keep the fragile index, and the second depends on the loading dialog really being modal, which I have not checked. One thing to check: `indexOf` relies on how `PendingRequest` defines equality. If it is a data class, two identical entries would match the first one. That is harmless here, since the duplicates are the same request. In `onUserAdded` the toast and `challengeCreated` still fire before the lookup, so the early return only skips the list update and `setFriendList(false)`.

Both the view and presenter interfaces change signature. So do all five presenter methods, including `removeFriend`, and `removeFriendFromChallenge` still needs its body updated. Stale comments about positions in the adapter and the interfaces should be reworded. A test should answer two requests out of order and check that the right rows remain. It should also send two answers for the same request and check that only one row goes, and confirm the empty view appears after the last removal.